The binding implementations match and notify variables by hard-coded integer ids, for example 8 for viewModel. These only work while the numbering of the project's binding-id table stays the same. Any added or renamed variable can quietly break setVariable and property notifications. They should follow the id table by name.

Today setVariable in this binding compares the incoming id against the literal 8 before it calls setViewModel. setViewModel then calls notifyPropertyChanged(8). A comment says this is the same id that setVariable accepts. The number is only right while the generated BR class assigns 8 to viewModel. That numbering is probably alphabetical over every bindable name in the module, so adding a name such as one sorting before "viewModel" shifts it. Then the activity's setVariable(BR.viewModel, vm) would fall through to the else branch, and listeners would get the wrong property id. Replacing the literal with BR.viewModel, and importing com.ixvedex.yyb.BR, ties both uses to one source. With that, the explanatory comment is no longer needed.

The same literals appear in sibling bindings. These include 8 in the search, login and add screens, 1 for clearImgIsShow and 3 for isAllChain. They all need the same treatment, and the remaining ones still need a look. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, a callback registered on the binding receives BR.viewModel when setViewModel runs.